The test Javadoc comments in ScanActivityTest each start with a numbered "Job N:" label (Job 1 through Job 5). These labels refer to an outside numbering that the code does not explain, so readers cannot tell what a "job" is. The numbers also go stale as soon as tests are reordered, added or removed. The comments should describe only what each test checks, with the behaviour descriptions left word for word as they are. This keeps the test documentation self-explanatory and easy to maintain.

Each test in ScanActivityTest has a Javadoc sentence that says what it pins down: recognising and saving a picked image, switching between the text and image tabs, deleting a scan with its uploaded image and favorite copy, banner fallback and the 30-second retry, and the remaining buttons. Every one of these sentences begins with "Job 1:" through "Job 5:". The numbers follow the order of the tests in the file and carry no meaning in the code. They read like leftovers from some external plan, and they would mislead anyone who adds a test in between or reorders the methods.

The simplest fix is to delete the prefix and keep the rest of each comment exactly as it is. I could rewrite the comments into fuller sentences, or move the descriptions into the test method names. But the method names are already descriptive, for example pickedImageIsRecognisedAndSaved and bannerFallsBackAndRetries, and renaming them would add churn with no benefit. Keeping the wording unchanged also keeps the edit purely cosmetic.

This is a comment-only change, so behaviour, assertions and helpers such as scan and key stay the same, and no new test is needed. The existing suite should still pass unchanged. I still need to check whether other test files or documentation use the same "Job N" labels. If they do, I should strip them there too so the numbering does not survive in one place and point to nothing.